The scrolling text box used for the help and credits screens is called Session, and its two flags are called finished and hidden. None of these names says what the class or the flags mean, so the menu code and tests are hard to read. The class and flags should have names that describe what they do.

Session is a scrollable text box. Its update method sets finished when scrollPos is at or below zero, and hidden when scrollPos reaches maxScroll(). GameScreen uses the flags to decide whether to draw the up and down scroll arrows. It also resets them to finished=true and hidden=false when the help or credits screen opens. The class comment has to explain this mapping itself, which shows the names are wrong. I am renaming the class to TextBox and the flags to atTop and atBottom. A pure rename keeps the behaviour and the default values the same. Leaving the names as they are and adding comments at each use would not be as clear.

Everything that refers to the old names has to change together. That covers the GameScreen fields and their constructors, the reset cases 4 and 5, the arrow checks, and the static moreGames uses in GameCanvas. Other references probably remain and still need a search. MenuTest casts the helpText field, so it has to cast to TextBox. It should check that atTop is true and atBottom is false on entry, and that atTop turns false once holding DOWN gives a scrollPos above zero.